The geometry model classes still depend on the old GeoJSONConverter in au.com.melmeren.data.json.geojson and its collection factory. That converter has been replaced by GeoJsonConverter in au.com.melmeren.geojson, so Point and the other geometries need to move over. Until they do, they fail to compile against the new GeoJSON support and keep the old package in use.

Point implements IGeoJSONGeometry. Its getGeoJSONCoordinates and getGeoJSONMetadata take the old GeoJSONConverter, and the coordinates method calls converter.toPosition(this). The converter now lives in au.com.melmeren.geojson under the name GeoJsonConverter. The method that turns one point into a coordinate list is now toCoordinates, and the plural form is toCoordinateList. The IGeoJSONGeometry signatures probably change with it, so every implementer has to follow or it won't compile. For Point, I only need to change the import, the parameter types, and the single call. The metadata method still returns null.

The sibling classes need more work. Circle, BoundingBox and Polygonal build their lists through getContext().getCollectionFactory(). They move to getWriter().getMapper().createList() and createMap(). They also switch static toPoint and toPoints to the new class. Holder's getValue becomes get, and CollectionUtils.areEqual becomes DeepEquals.valuesEqual. I should still check for other callers.

A test should confirm that a Point serializes to the same coordinate array it produced before and reads back to an equal point.